The compere mission board test opens the board with a programmatic click. That only proves the listener is wired up. It does not prove a real tap on the button reaches it, and nothing checks that the board can be closed again. The test should open the board the way a finger would, then confirm that its 返回 button closes it while it sits on top of the room.

Right now compereMissionBoardShowsSectionsAndProgress calls performClick on hcImgZbrw. That bypasses touch dispatch. The view could be hidden under another layer or sized to nothing, and the test would still pass. The same pattern is being replaced across the other level and liveshow tests with LiveRoom.tapCentre, which probably dispatches a touch at the view's on-screen centre. So the board test should open through that helper too, for consistency and so it catches overlap.

I also want the close path covered. After the board appears and its texts ("每日任务", "直播满1小时", the timer fragment, "收到10个礼物 (0/10)") are found, I tap the centre of hc_bk_btn. I idle for 1000 ms, then assert that no CompereMissionView remains in the decor view. The test then pins two things: the board is reachable by touch, and its own 返回 lies on top, so a tap closes the board instead of falling through to the room. assertNull is used fully qualified here, so no new import is needed.